NewsAdapter's getView keeps the date pattern "yyyy-MM-dd HH:mm:ss" in a throwaway local variable, datearr, that is used once and then passed to SimpleDateFormat. The extra name only adds noise. The goal is a tidier view-binding method whose formatted time text stays exactly the same.

Right now getView puts the pattern string into datearr and then builds a SimpleDateFormat from it. The pattern is never reused, so the variable is pure indirection. I am inlining the literal into the SimpleDateFormat constructor. The behaviour stays the same: createtime is still wrapped in a Date as epoch milliseconds and formatted in the device's default time zone, as the comment above that line says, and the title and content binding is untouched.

One alternative the code suggests is to hoist the formatter into a field so it isn't rebuilt for every row. I'm not doing that, because it changes when the formatter is created and goes beyond a cleanup. I'm making the same kind of inlining in DayTopicActivity's webservice call, and dropping a redundant cast there too. Tests don't need anything new. A quick check that a known timestamp still renders in this pattern is enough.